When a player switches account and picks Facebook but the Facebook sign-in is cancelled (nobody signs in), the game gets no login result and the flow stalls. A cancelled Facebook login should be reported like any failed login so the game falls back to a device login.

In Fb.notifyResult, a null user only reaches mLoginCallback when the code is 0, and then the callback gets -1. Any other code, which is what a cancelled sign-in probably produces, returns silently. So the login dialog never hears that Facebook failed, and nothing moves the player on. The fix is to drop the code == 0 condition so a null user always calls onLoginResult(user, -1). I prefer this to giving cancellation its own branch, since callers already handle -1 as failure and the fallback path exists. The Javadoc must say the callback gets -1 whatever the code, and existing callers relying on silence for non-zero codes probably need a look.

The test uses LoginManager.setDeviceUser with a null name, so nobody signs in. It switches account, clicks eg_new_login_entry_facebook, and waits for the toast StateCodeUtil.getStringByCode(d, 2), which marks the device login that follows. It then restores the default Facebook user so other tests are unaffected.